Cancelling the electronic signature dialog in the versioning platform tab does not stop the action it was asked to authorize. Today a user can confirm turning version control on or off, switching horizontal rule enforcement on or off, or requesting report generation, then close the signature prompt without signing, and the setting is still written or the request still goes out. When a privilege requires a signature, an unsigned action must do nothing. The radio buttons should fall back to the persisted value, the same way they do after a failed write, so the UI matches what is stored.

Right now each action handler in the tab calls buildTime.inputESignature(ap) as a bare statement, ignores what happens in the dialog, and then goes on. For VERSIONING_ENGAGE the code moves straight to setGlobalProperty. For VERSIONING_HRULE_ENFORCEMENT it does the same. For genReportBt it shows "Report generation request sent to server." and starts the report. The cause is in Buildtime: inputESignature returns void, so no caller can tell a signed dialog from a cancelled one. Buildtime is changing to return a boolean. It returns true when no signature is required, meaning a null privilege or no performed-by signature, and otherwise returns dlg.showDialog().isOk(). With that value available, the tab only needs to act on it.

I am folding the signature result into the existing conditions rather than adding separate early returns. The engage radios already have an else branch that sets enableVPRadio and disableVPRadio back to originalValue after a failed write. Writing the condition as inputESignature(ap) && setGlobalProperty(...) lets a missing signature take that same rollback path. The short-circuit also matters, because it keeps the property from being written at all when the dialog is cancelled. The horizontal enforcement handlers use the negated form, so they get !inputESignature(ap) || !setGlobalProperty(...). Those handlers change state only on failure, so the existing branch that resets horizontalOnRadio covers cancellation too. The report button has no rollback, so a plain return before the message dialog is enough. That also keeps the reportGenInProcess monitor from starting. The comments beside these branches should now mention the missing signature as well as the failed write.

A few edge cases. When no signature is required, the method returns true and behavior stays as it is today. If the user chooses NO in the confirmation dialog, the signature dialog is never reached, and that path is unchanged by this work. I have not handled exceptions thrown from inside the signature dialog in this tab; that still needs a look.

Other places need the same treatment. Buildtime's save path should throw instead of saving, and its delete loop should stop at the first unsigned delete. VPIntRevisionConfig shows its own signature dialog, and it should return without saving when the response is null or an error. A test should set a performed-by signature on the VersioningPlatformDesigner privilege and answer the signature dialog with close(false). It should then check that the integer-enforcement Save leaves VERSIONING_PART_ENFORCE_INTEGER unset or not true, that Part still reports "Off", and that a guarded delete leaves the object in place.